The event model carries its own private copy of the date-reformatting code that the helper class already has, and the two copies disagree on failure: the helper hands back the input, while the model wants null. I want one shared formatter so the copies can't drift, with existing helper results unchanged.

Today `AppConstant.reformat` parses a "yyyy-MM-dd HH:mm" string and formats it with the given pattern, returning the original string when anything throws. `SliderInnerDataModel` has a private `format` that does the same parse and format but returns null when the date or pattern is null or parsing fails. Its getters rely on that null, since `pattern(part)` gives null for an unknown part and the docs promise null for an unreadable start. That expectation is why the model can't simply call `reformat` as it stands.

So I'll make `reformat` itself return null on failure. A null date or null pattern makes parsing or construction throw, and the existing catch turns that into null, so no explicit checks are needed. `changeDateFormat` and `getTime` keep their documented fall-back-to-input behaviour by substituting the date when the result is null. The model then calls `reformat` and drops its private helper and imports. Any other callers of `reformat` still need a look, because its failure result changes. Tests should cover a valid date in each pattern, an unparseable date, and a null date and a null pattern giving null. They should also check that `changeDateFormat` still returns bad input unchanged.